When the user leaves the splash screen before its delay ends, the splash activity is destroyed but its background thread keeps polling forever for a resume that never comes. Leaving early should open nothing and let that thread finish.

Today `SplashThread` sleeps for the delay. If that sleep is interrupted, it only records `interrupted` and still drops into the `while (!isResumed(...))` loop. That loop polls every 2 ms. Once the activity has been paused, stopped and destroyed, `resumed` probably never turns true again, so the thread spins for good. Nothing interrupts it, because the activity has no `onDestroy`. The `resumed` field is also a plain boolean read from another thread, so the loop might not see updates to it. I make it `volatile`.

The fix is to override `onDestroy` to call `splashThread.interrupt()` before `super.onDestroy()`, and to add `!interrupted` to the loop condition. That way an interrupt during the delay skips both the polling and the launch. `splashThread` should be non-null there because `onCreate` starts it. An interrupt that lands during a 2 ms poll sleep relies on that catch setting `interrupted`, which I still need to check. I prefer the interrupt to a separate "destroyed" flag because the thread already reacts to `InterruptedException`. The test should build a `ActivityStart`, pause, stop and destroy it, wait until no `SplashThread` is alive, and assert that no next activity was started.